The camera choice dialog, the bottom sheet offering photo or video capture, is still tied to the app's own picker classes: its listener type, the host fragment and its config, and the screen-size helper. The rest of the picker is moving onto the PictureSelector library the app already uses in places, so this dialog should work with that library's fragment, global selector config and utilities. Behaviour must stay the same: buttons open the matching camera, and cancelling the dialog closes the picker only when it was opened just for the camera.

Today the dialog holds a CameraSelectListener and, on a photo or video tap, casts it to HostHolder to reach the host and call openImageCamera or openVideoCamera, then clears notifyOnDismiss so the later dismiss does not exit. In onDismiss it casts dismissListener to HostListenerHolder, takes a HostFragment from it, and calls exitFragment when host.config.exitOnCancel is set and notify is still true. The window width comes from ScreenUtils.getScreenWidth. All of these are app-local picker types that the surrounding files are dropping in favour of the library's own types.

I want to keep the dialog's flow and the holder casts as they are and only swap the types underneath. The listener field becomes the library's OnItemClickListener; the host reached through HostListenerHolder becomes a PictureCommonFragment, and exiting goes through onKeyBackFragmentFinish, which is the library's own back-out path, rather than a custom exit. The exit condition moves from a per-host config flag to the global selector config read via SelectorProviders, using isOnlyCamera, since in the library that flag is what means "the picker exists only for this capture", the case where cancelling should leave. Width switches to DensityUtil.getRealScreenWidth; that is probably the real display width, which may differ slightly from the old helper on devices with system bars, so the sheet's width is worth a glance.

Other code has to line up: HostListenerHolder.host must now be typed as PictureCommonFragment, and whatever is set as the listener must be a HostHolder as well as an OnItemClickListener, or the cast fails at runtime. The host reached through HostHolder still needs openImageCamera and openVideoCamera, which needs a look. The existing hazards stay: a dismissListener that is not a HostListenerHolder still throws, and notifyOnDismiss is never reset for an instance, so a dialog reused after opening a camera will not exit on cancel.

A test should pin down three dismiss cases: with isOnlyCamera set and no button tapped, the host's back-finish runs; after tapping photo or video, it does not; and with isOnlyCamera unset, dismissing never finishes the host. It should also confirm each button calls the matching camera method on the host.